In AdvertisementDialog, the flag that decides whether the dialog shows a tinted mask behind its content is named `alpha3`. The name says nothing about what it does. It should be renamed, along with the matching constructor parameter, so that readers and callers can see that it toggles the mask background.

Today AdvertisementDialog keeps a private Boolean `alpha3`, defaulting to false, with a Chinese comment about whether the mask layer background stays transparent. Only the three-argument constructor sets it, from a boolean parameter also called `alpha3`. In onCreate, after ButterKnife binds the views, a true value makes mLinearLayout use R.color.dialog_alpha as its background. The name `alpha3` is unclear and does not say that it controls a visible mask. That is the whole problem: the behaviour is fine, but anyone reading the code or choosing the constructor argument has to trace it to learn what it means.

I'm renaming the field, the constructor parameter, and the check in onCreate to `showMask`, which says what true does. I'm leaving the type and default alone, so the two-argument constructor still gives a transparent background. The parameter is positional, so callers of the three-argument constructor compile unchanged, though they probably deserve a quick look to confirm that passing true really means "show the mask". This is a pure rename, so no new test is needed beyond checking the build.